Several places in the forum UI show toasts with a bare 0 as the duration, for example the poll validation messages in PostsListAdapter. It works, but a reader has to know that 0 means short. Make these toasts state their duration explicitly.

In PostsListAdapter's poll submission, the toast for an empty selection ("mc_forum_poll_select") passes 0 as the duration to Toast.makeText. So does the toast for too many choices, which is resolved via MCStringBundleUtil with pollType. 0 is the value of Toast.LENGTH_SHORT, so nothing visible changes. The literal just hides that intent, and elsewhere it was being explained in comments instead. I replace it with Toast.LENGTH_SHORT rather than adding another comment, so the code says it directly and the comment can go.

The same cleanup also touches DefaultForumConfigImpl and TopicListAdapter. Those files also replace the magic notification ids and topic status numbers with named constants. In this file the selectSize checks, the pollType bound and the early returns stay as they are. Behaviour is unchanged, so a test would only need to confirm that both validation messages still appear as short toasts.